Routing methods such as Lag, Lag and K and the Muskingum-Cunge forms cannot be handled like the other method choices that are grouped and named by category. Code that works generically over methods has to special-case them. A route method should report its display name and its channel-route category.

Today RouteMethod is a plain enum. Each constant carries a name string, which getName returns, and there is a separate menu label that fromName reads back. Nothing lets generic code treat a route method as a model category. Such code cannot ask it for a display name or for the category it belongs to, so anything grouping methods by category has nowhere to place routing. I make the enum implement ModelCategory and give it the two methods such code expects. getDisplayName returns the same stored name as getName. getCategory returns MethodCategory.CHANNEL_ROUTE for every constant.

I put the category on the enum instead of in an outside table mapping methods to categories. The enum already knows what it is, and a table could drift as constants are added. I use the raw name for the display name rather than the menu label. That keeps it identical to getName and leaves the menu label and fromName untouched. A test should check every constant against CHANNEL_ROUTE and check that getDisplayName equals getName. Callers that switch or branch on method categories still need a look, to see whether routing now needs a case.